The bridged proxy class for ToolStripPanelRow is cluttered with throwaway locals that make it harder to read and review. Nearly every getter and method converts the .NET result into a temporary named retObj2 and then returns it on the next line. The type lookup in GetDotNetClass also names its raw result id, which suggests an object identifier when it is really the value handed back by the static call. I want these tidied so each method reads as a direct conversion-and-return, with consistent naming, and without changing any behaviour, conversion target or exception handling.

Almost every accessor in ToolStripPanelRow has the same shape. It calls through myDotNetSideProxy, via objectVirtualCall for methods like ToString and GetPreferredSize or via getObjectInstanceProperty for properties like Bounds, Padding, Margin, DisplayRectangle, LayoutEngine, Orientation and ToolStripPanel. It stores the raw result in retObj and passes that through DotNetObjectBase.convertObjToJava with a target type name and a proxy. It then casts the converted value into a second local, retObj2, and returns that local on the next line. That second local has no purpose: nothing reads it except the return, and it is never null-checked or reused. It adds an extra line to each body and makes it look as if something happens between the conversion and the return.

The fix is to return the cast conversion directly. I will keep the intermediate retObj from the bridge call, because several methods carry comments about the call itself. Those include the explicit IArrangedElement member names for Children, Container and Properties. Keeping that variable leaves those comments attached to the line they describe. I could also fold the bridge call into the return expression, which is roughly how PropertyStore's ToString ends up. For these methods, though, that would produce very long lines and push the explanatory comments away from what they explain. A single step of inlining is enough.

GetDotNetClass is slightly different. There the static objectStaticCall result is held in a local called id. It is not an object ID in the sense that theObjID is. It is the object handed back by the bridge, the same kind of value every other method calls retObj. I will rename it to retObj so the file uses one name for "raw bridge result". Nothing else in that method changes. s_dotNetClass is still assigned on every call, and the conversion still passes null as the proxy, which the comments point out is true only here and in ToString. That asymmetry is existing behaviour, and I am not touching it.

For edge cases, the casts, the type-name strings passed to convertObjToJava, and the proxy arguments all stay exactly as they are. That includes the "[LSystem.Windows.Forms.Control;" descriptor and the null versus myDotNetSideProxy choice. The catch blocks are untouched, so the exception path still returns null after ExceptionFactory, as the comments describe. Java evaluates the cast at the same point whether the result is assigned first or returned directly, so a ClassCastException or a null conversion result behaves identically.

The same clean-up is happening across sibling proxies. PropertyStore drops its toDo0Result temporaries, and ToolStripDropDown and ToolStripItem rename oddly named locals such as retLong, cge23 and e$. I should sweep the rest of ToolStripPanelRow for any remaining retObj2 pattern so the file ends up uniform. That includes setters or void methods, which probably have nothing to inline, but they are worth a glance.

No new behaviour needs testing. A test should pin down that each getter still returns the converted value of the right Java type for a live row, and that GetDotNetClass still returns a Type and refreshes s_dotNetClass. It should also check that a bridge failure still surfaces through ExceptionFactory rather than as a changed exception type. Compiling the file and running any existing proxy tests covers most of this.